The fragments call multiStateView.setViewState with bare integers such as 0, 1, 2 and 4. A reader has to remember which number means loading, content, error or network failure. Each call should name the state it sets, so the code reads clearly and is harder to get wrong.

In CQStateFragment, onCreateView sets the view to 4 while the device status is outstanding. It switches to 0 when a "statusTopic" message arrives. Across the sibling fragments the same numbers recur: 4 is loading, 0 is content, 1 is error and 2 is network failure. Comments in the other fragments even say "state 4" and "state 0", which shows how much those bare values lean on memory. MultiStateView probably already exposes named constants for these states. I intend to use them rather than add per-fragment constants or an enum, so that every caller shares one definition. I still need to confirm the names and values against MultiStateView.

Here the change is purely mechanical. VIEW_STATE_LOADING replaces 4 and VIEW_STATE_CONTENT replaces 0. Behaviour must stay identical, so each constant has to equal the literal it replaces. The same substitution applies in CQLogFragment, DvParamsFragment, CQAlarmFragment, CQPlantFragment, CQPlantFragmentMap and CQRecordFragment. There, 1 becomes VIEW_STATE_ERROR and 2 becomes VIEW_STATE_NETWORK. The integer values do not change, so a compile check plus a quick look at each screen's loading-to-content transition should be enough. Any test would simply assert that the constants hold 4, 0, 1 and 2.